QNameHelper still casts the results of its namespace-set lookups to NamespaceEntry, even though those sets can now carry their element type. The casts add noise and hide type mistakes from the compiler. Lookups of inScopeSet and namespacePrefixes should return NamespaceEntry directly, with no casts.

In QNameHelper, the two prefix-resolution paths set probe.namespace and call inScopeSet.get(probe). The prefix-declaration path does the same with namespacePrefixes.get(probe). Each call casts its result to NamespaceEntry. The casts are only needed because the lookup returns a raw Object. Since the set type used here can now be parameterised, and other files are being updated alongside, the cleanest fix is to declare inScopeSet and namespacePrefixes with NamespaceEntry as their element type and drop the casts. I prefer that to keeping the casts or adding @SuppressWarnings, because the compiler can then check every put and get.

Behaviour stays the same. Each lookup still returns null when there is no match, and the existing null checks still fall through to declarePrefix, or to namespace.getUsualPrefix() in the declaration path. I still need to check the field declarations and constructors in this file and in the set class so the type arguments line up. That means no raw-type warnings and no unchecked conversions left at the call sites. Existing serialization tests should pass unchanged. A test that prefixes are reused for namespaces already in scope is enough to pin this down.